The gesture and settle callbacks on SlideView carry names like access$1600 and access$2000. These say nothing about what they do, and they make SlideGestureListener and SlideViewListener hard to follow. Building the gesture listener also needs a meaningless byte argument. The callbacks should be named for the event they handle, and the listener should be built plainly, with no change in how the strip behaves.

Today SlideView exposes five static helpers, access$1600 through access$2000. The first handles a fling by starting the scroller, the next stops the scroll on a touch down, then one drags the position under the finger, one settles the strip, and the last returns false for a tap. From the constructor, SlideGestureListener is built through a second constructor whose byte argument is ignored and only selects that overload, and it forwards to the private one. I want to rename the helpers for the events they serve: onFling, onDown, onScroll, onSettled and onTap. I also want one package-visible constructor on SlideGestureListener that takes only the view. I am keeping the static-with-view-argument shape instead of turning the helpers into instance methods, so the call sites stay one-to-one and the bodies stay exactly as they are.

The callers must change together. SlideGestureListener calls all the gesture helpers, and SlideViewListener.onTick calls the settle one. VideoDecoder has its own access$1600, called from WorkerThread. It is a different class, but it has the same problem, so I will rename it to notifyStopped in the same pass. Behavior should not move at all. A test could confirm that a fling starts the scroller and that a down stops it, that a scroll shifts the position by the integer distanceX, that a tap returns false, and that a tick clears moving and then settles.